The test driver that plays through the app's screens under Robolectric still carries two handling paths that no longer match how the app works. It hands an intent for a single-top activity to the screen already on top, and it answers permission requests made straight through an activity's onRequestPermissionsResult. The app now only needs single-task handover, plus permission answers delivered as an activity result that the activity passes on to the fragment that asked. The extra branches should go, so the driver models only what the app really does and fails loudly when something unexpected happens.

Today, when the driver sees a newly started activity intent, it calls deliverToRunning with the current activity and the intent. That method looks up the ActivityInfo for the component. If the launch mode is single-task, it walks the controllers from the top down, finishes the screens above a running instance, and gives that instance onNewIntent. If nothing matches, it has a second branch: when the launch mode is single-top, the current activity is the same class and it isn't finishing, it finds that activity's controller, calls newIntent and returns it. allowPermissions works the same way. It first tries the result-based path: it grants the names and calls receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. If that doesn't apply, it falls back to getLastRequestedPermission on the shadow activity, grants those permissions and calls asker.onRequestPermissionsResult directly. Only if both fail does it throw IllegalStateException.

The need comes from the app itself. No screen appears to rely on single-top delivery any more, and permission requests seem to go through the activity-result route handled by the fragment. The fallbacks are probably dead weight now. They are also a risk. A test that accidentally exercises an old path would pass silently instead of failing with "no permission asked", and a stray single-top intent would be folded into the current screen instead of being built as a new activity. I still need to check the manifest and the request sites to confirm this before relying on it.

I could keep the branches "just in case". I prefer to drop them. The driver is meant to mirror the system's behaviour for this app, and code paths that never run can't be trusted. With the single-top branch gone, deliverToRunning no longer needs the current activity at all. I'll narrow its signature to take only the intent and update the single call site in the run loop, where the caller still handles the null return by building a new activity. The Javadoc for deliverToRunning and for allowPermissions should describe only what remains. The import of ShadowActivity also goes, because only its nested IntentForResult is still used.

There are edge cases to consider. An intent for a single-top activity that is already on top will now produce a second instance through the normal build path. That is acceptable only if no such activity remains. A permission request made through the activity's own requestPermissions, without a recorded intent for result, will now hit the IllegalStateException along with the texts of the top view. That is the loud failure I want.

Tests should pin down three things. A single-task relaunch still finishes the screens above the running instance and returns it with the new intent. A fragment's permission request, answered by allowPermissions, reaches the fragment as granted. And calling allowPermissions when nothing was requested throws.